formatDuration in AuthUtils is hard to read because every arithmetic step is wrapped in explicit (long) casts and every format argument is boxed by hand with Integer.valueOf. The noise hides a simple calculation. The method should be tidied so that it reads naturally, and it must keep producing exactly the same strings it does today, both the HH:MM:SS form and the days-and-hours form.

formatDuration takes a long count of milliseconds. It casts MS_PER_HOUR, MS_PER_MINUTE, MS_PER_SECOND and MS_PER_DAY to long before each division or modulo, and it wraps hours, minutes, seconds, days and extraHours in Integer.valueOf before passing them to String.format. Both are redundant. milliSeconds is already a long, so binary numeric promotion widens the other operand to long in any case. The constants are probably ints, and if they were longs the cast would do nothing at all. Autoboxing handles the varargs call to String.format. I can drop the casts and the manual boxing, and the arithmetic stays the same.

I am keeping the outer (int) narrowing casts. They are needed to assign the long results to int locals, and they decide the type the %d and %02d specifiers receive. I am also keeping the hours < 24 branch, which picks between the two output formats. The same kind of cleanup goes to the dialog layout sizing, where an int times 0.9 already becomes a double, and to Tip, where iterator.next() and the modulo comparison need no casts. A test should compare output against the current strings at boundary inputs: zero, just under 24 hours, exactly 24 hours, and multi-day values with leftover hours. That confirms the formatted output does not change.